Several of our Robolectric job tests each carry their own private copy of the same small helpers. One helper runs a sequence of phone step commands in order. Another settles the screen repeatedly until some text appears, and fails if it never does. LoginJobsTest, SetJobsTest, MainJobsTest and AdviceJobsTest each repeat this loop with small differences in signature. When the polling or failure behaviour needs to change, it has to be changed in every copy. We want these capabilities offered once by the shared test phone, so every test drives it the same way and new tests don't copy the boilerplate again.

Today each job test defines its own wrapper over phone.step. In LoginJobsTest it is a static steps(Phone, String...) that loops over the lines and calls phone.step on each. SetJobsTest has an instance steps(String...) that closes over its phone field. MainJobsTest and AdviceJobsTest each have a private until(String). It calls phone.settle() up to 100 times, sleeps 100 ms between tries, and returns the screen text once it contains the wanted string. Otherwise it throws an AssertionError saying "never shown: ", followed by the text and phone.screen().

The duplication exists because the shared Phone class exposes single-step and settle primitives but no loops over them, so every test rebuilt the same loops. The copies are identical in substance but differ in shape: one static taking a Phone, one bound to a field. That makes it easy for them to drift.

I'm moving these onto Phone itself as steps(String...) and until(String). The other choice would be a shared base class or a static utility. Phone already owns step, settle and screen, though, so the loops belong next to the methods they wrap. Also, SetJobsTest holds the phone in a field while LoginJobsTest passes it around, so a base class fits neither well. A method on Phone means call sites read phone.steps(...) or phone.until(...) no matter how a test stores its phone.

For until, I'll keep the existing behaviour exactly: 100 attempts, a 100 ms sleep, the same "never shown" message that includes the current screen, and returning the settled screen string. Callers depend on that return value. MainJobsTest checks the version dialog's "button2: 以后再说" on it, and AdviceJobsTest counts occurrences in it. steps can stay void, because no call site uses a result. It should stop at the first step that throws, as the current loops do, since they don't catch anything. Both need to declare throws Exception, because step and settle already do and the callers already declare it. One subtle point: Thread.sleep inside Phone should behave as it did in the tests. The tests rely on background socket and HTTP work finishing while they poll. Since the helper only moves from test to Phone on the same thread, that timing doesn't change.

Every call site in the four test files has to switch over: logIn in LoginJobsTest, every multi-step sequence in the login, register and reset tests, and the set-account flows. In AdviceJobsTest, the setup wait for "设置提醒" and all the chat waits switch too. Single phone.step calls stay as they are. After this, the private helpers go away. Other test files may carry the same helpers and probably should be converted as well, which I still need to check across the project.

No new behaviour needs a dedicated test. The existing job tests already exercise steps and until heavily, so if they still pass unchanged, the move was faithful. If I add anything, it would be a small check on Phone: until should return a screen that contains the requested text. It should also throw an AssertionError whose message starts with "never shown: " when the text never appears.